The binding code for the multiple-choices search view casts every `findViewById` result explicitly, such as `(ImageView) rootView.findViewById(id)`. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The lookups should read cleanly without the casts, while each view is still found, null-checked and bound exactly as it is now.

In `SearchMultipleChoicesViewBinding`, the lookup block sets `id` to each resource in turn: `iv_multiple_choices_back`, `list_container`, `ll_content`, `recycler_first_level`, `title_container` and `tv_multiple_choices_sure`. It calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` label when the result is null. The casts are probably there from a time when `findViewById` returned a plain `View`. With the generic signature (`<T extends View> T findViewById(int)`) the type is inferred from the assignment, so the casts add nothing and only produce warnings.

I am taking out just the casts and keeping the declared local types `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `TextView`, so inference still has a target. Using `var` or generic `View` locals would lose that target. A mismatched view type in the layout still fails with a `ClassCastException`, only at the implicit cast point, so behaviour does not change. The `missingId` null checks stay as they are. Before doing this I still need to confirm that `rootView`'s static type exposes the generic `findViewById`. Nothing else has to change. Compiling the class, plus a quick inflate-and-bind test that asserts all six fields are non-null, covers it.